In the navigation menu, two things are wrong. The menu entry for the current location's forecast opens the location detail screen, but it should open the hourly forecast for that address. The background location detection switch can stop responding after the first tap, so a user cannot turn it back the other way. Both should work as users expect, and the notification permission timing must stay as it is.

Three things in NavMenuFragment need work. The click handler for id 2131296666 calls openLocationDetail with the home fragment's current address id. The right target is openHourlyForecast with the same id, so I only swap the call. The click listener on the background detect location toggle hides containerListLocation. Something then probably leaves the switch disabled, so a second tap never reaches it. I could trace and remove whatever disables it, but that code needs a look first. The direct fix is to set the tapped switch enabled again in the same listener, through a small CompoundButton extension. That extension sits next to the other view helpers the fragment imports. The state change itself still goes through setToggleStateChangeListener. The saved value still comes from PreferencesHelper.isBackgroundDetectLocationEnable.

handleNotificationPermission returns early while the welcome screen still has to be shown. I move that condition into a named method on PreferencesHelper, and it still just returns isMustShowWelcomeScreen. The early return keeps exactly the same behavior. The name says why the check waits, and other callers can reuse it. Tests should check three things. The menu item opens the hourly forecast for the current address id, including when that id is null. The detect-location switch still responds to a second tap after the list is hidden. The notification refresh and permission request are still skipped until the welcome screen is done.